Navigation from views and activities still goes through the old unnamed UriRouter, with its scattered entry points (route, open, send, navigate, dispatchUri) and its UriCallback. The tribe notice view's "open tribe show" link should go through the app's central router instead. Every screen then navigates the same way, and the old router can eventually be retired.

Right now openTribeShow formats a tribeshow URL, parses it with Uri.parse and passes it to UriRouter.route along with a UriCallback wrapping getContext(). The query string orders show id, tribe id, then comment id, which differs from the parameter order, and the comment says so. I'm keeping that string exactly as it is, because the route target probably only cares about the query keys, and changing the URL is out of scope.

The project is moving onto com.quaronia.main.router.Router and com.quaronia.router.api.ContextRouteHandler. Other views and activities are being converted to Router.handleUrl with a ContextRouteHandler built from the same context. I could add a facade over UriRouter, but one shared entry point is simpler than the old variety of verbs. Here I only swap the two imports and the single call. The handler still takes getContext(). A test should check that openTribeShow hands handleUrl the same URL, with the ids written as decimals in that query order.